The cloud live fragment no longer compiles against the current base fragment: several of its methods are marked as overrides of hooks the base class no longer declares. Without a hook that calls it, the live tabs are never loaded. It should build again and load its tabs once its views are ready.

Right now CloudLiveFragment puts @Override on initView, onResumeFragment, onPauseFragment and loadData. ZjbBaseFragment no longer declares those, so the fragment fails to compile. Its lifecycle now runs through initIntent, initSP, initViews, initRecyclerview and init. The sibling fragments, CloudLiveFragmentX and CloudLiveItemFragment, have the same mismatch and get similar treatment, except that their new hooks are initListener, which delegates to initListeners, and initFragment, which calls super.initFragment() and then onLazyLoad. I'll keep the old methods as plain public methods so any existing callers still work. Then I'll implement the new hooks: initViews delegates to initView, and init calls super.init() and then loadData.

Calling super.init() first matters, because the views have to exist before loadData touches the progress view. I could call loadData from initViews instead, but then loading would depend on the order of hooks inside the base class. init reads as the step after setup, so it's the better home. Nothing in the new hooks calls onResumeFragment or onPauseFragment any more, so I still need to check who calls them. A test should confirm that loadData runs exactly once after the views are set up, and that a null parse result leaves the progress view showing.